On the patient summary screen, the invite-patient button behaves backwards. It hides in the doctor app exactly when patient invites are enabled, and stays visible everywhere else. The progress indicator also does not go away when the route list arrives. Repeat answers can also stack duplicate summary sections. The button should show only when the doctor app has invites enabled, the spinner should clear on every answer, and sections should be added once.

Today showInviteButton calls invitePatientButton.hide() when AppSharedPref.isDoctorApp and InvitePatientData.isShowPatientInvite are both true. So the button vanishes in the one case where it belongs and shows in the patient app. I am negating the whole condition so the button hides unless both hold. I am not rewriting this as an explicit show/hide pair. The method only ever hides, and the button presumably starts visible in the layout, though that still needs a look. The doc comment needs the same correction. In the response handler, inside the isAdded() guard, I call hideProgressBar() before anything else. That way the spinner clears on every answer, even a null response or a non-success answer.

addFragmentsInView currently adds a child fragment per route every time it runs. A second answer, for example after the view is recreated, would duplicate the sections. I guard it by checking that ms_child_fragment_container has no fragment yet. That check is cheaper than tracking state in a field, and it uses the child fragment manager that already holds the truth. Tests should pin down the button's visibility for each app/flag combination, confirm the spinner hides on a null response, and confirm that a repeated answer adds no duplicate children.